The space screen only loads placeholder items once they are actually seen, but nothing connects the list's currently visible items to that loading logic. The screen needs a way to report which items have settled in view, so placeholders among them get filled in.

UpdateItemsInViewPortLambda already takes the view model plus a list of items, and its invoke suspends until a shared flow accepts that list. It takes SizedItem from the layout package, though, and the screen has nothing to pass in. The lazy list's layout info already reports LazyListItemInfo for whatever is visible. Wrapping that in a SizedItem would add a conversion step and lose detail, so I am switching the lambda's parameter type to LazyListItemInfo directly. I also need to check any other places that construct the lambda with SizedItem.

In DorreVelSpaceViewModel I am adding a public onVisibleItemsChanged that launches the lambda in viewModelScope. That matches how the widget collector is started. Because invoke suspends on the flow, launching keeps the UI caller from blocking. It also means a burst of scroll updates can queue several coroutines, so the UI side should probably only report once scrolling settles. A test should check that a list passed to onVisibleItemsChanged reaches the tracker's flow.